Several database query methods in the GIF expression store, the emoji argot helper and the third-party favorites manager pass their cursor to `SkinDao.readSkin` in cleanup, where the cursor should be released. As a result cursors are probably never closed, and they may pile up across repeated queries. Every such cursor should be reliably closed once the query finishes or fails, with results and side effects unchanged.

The `finally` blocks in `GifExpressionDb` hand the cursor to `SkinDao.readSkin`, and most then call `SkinDao.closeQuietly(db)`. `readSkin` is named for reading a skin, not for releasing a cursor, and the code gives no sign that it closes anything. So I treat this call as the wrong helper, and the cursor stays open. The same mistake appears in `EmojiArgotDbHelper` and in `ThirdFavoriteManager`, including the count query, which has no `finally` at all. The fix is to call the same quiet-close helper on the cursor that is already used for the database. Adding a new close routine would only duplicate that helper. I still need to check that `closeQuietly` accepts a `Cursor`, through an overload or a `Closeable` parameter, and that it tolerates null. The count path in `ThirdFavoriteManager` already guards against a null cursor, and a failed `query` in the other methods probably leaves it null too. I also want to confirm whether `readSkin` has other callers that pass cursors and need the same correction.

The ordering in cleanup has to stay as it is. The cursor is released first, then `deleteRecentGifsByIds`, `deleteRowsByItemId` or `deleteCandKeywords` runs, and then the database is closed where the method does that. Ids gathered before an exception are still purged. The catch paths that reset their result still return a fresh empty list or `false`, never a partial result. A test should use a mock or spy cursor to check that it is closed on both the normal and the exception path, and that the deletes still run afterwards.